The code that saves a downloaded file to Downloads and posts the completion notification is hard to read. It uses raw literals where the Android framework has named constants. The MediaStore column keys are bare strings, API levels are compared as plain numbers, the toast duration is the number 1, and the notification service is fetched with the string "notification". There is also a leftover `context.getClass()` call and a temporary variable holding the SDK level. I want this code expressed with the framework's own names so readers don't need comments to decode it. Behaviour must not change.

Right now `SaveFileRunnable.run` writes the MediaStore columns with the strings "_display_name", "mime_type" and "relative_path". A comment is the only thing that ties those strings to MediaStore. The code copies `Build.VERSION.SDK_INT` into a local `i`, checks `i >= 29`, and only then inserts into `MediaStore.Downloads`. It shows failures with `Toast.makeText(..., 1)`, and there is a comment that exists only to say that 1 means long. It gets the `NotificationManager` through `getSystemService("notification")` and checks the channel requirement against 26. A lone `context.getClass()` sits before the try block and does nothing useful. It most likely acts as an implicit null check.

Each of these literals has an exact named equivalent. The columns map to `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`. The API levels map to `Build.VERSION_CODES.Q` for 29 and `O` for 26. The duration maps to `Toast.LENGTH_LONG`, and the service name to `Context.NOTIFICATION_SERVICE`. These constants hold the same values, so swapping them in keeps the behaviour the same. It also lets lint and readers see which API boundaries the code relies on. I'll use `SDK_INT` directly and drop the temporary `i`. Once the names speak for themselves, the comments that only translated magic values can go. The comments explaining behaviour stay: where the file lands, the null uri below API 29 that leads into the IOException branch, and the fixed notification id.

Removing `context.getClass()` means that if `context` were null, the failure would move into the try block, at `getContentResolver()`. That is still a NullPointerException, and the IOException catch doesn't swallow it. So in practice nothing changes, though it's probably worth confirming that `context` is always set.

The same cleanup should run through the sibling download classes. `SaveDownloadRunnable` gets the display-name and relative-path column constants and the `Q` version code, its field is renamed from `outerThis` to `starter`, and the redundant `context1` cast is dropped in favour of the existing `context`. `DownloadStartListener` and `DownloadStarter` switch to `VERSION_CODES.R`, and `DownloadStarter` loses its needless `findViewById` casts. A test, such as a Robolectric one, should check three things. Below Q, the failure toast and the "Download Failed!!!" text appear. On Q and later, the inserted ContentValues carry the display name, mime type and Downloads relative path. A notification with id 1 gets posted.